After logging in, publishing a table or view as a database table (Tools > Publish as Database Table) fails to register the published table through the Discoverer gateway. The gateway is set up at login and then used for every publish for the rest of the session. Publishing should create the table and register its columns reliably after login.

At login this method gets a connection from DM4JConnectionManager.getDbConnection() and uses it to check and build the schemas. In three places it hands that same connection to DiscoIntegrationManager.createDiscoODMrGateway: when the gateway has not been created yet, after dropSchema when the user chooses to recreate, and after DMEMetadata.createSchema. The gateway is created once and keeps the connection it is given for the whole session, and every later publish registers through it. The login connection is a local that belongs to this method and its setup work, so it is probably closed or released afterward. That would leave the gateway holding a dead connection, and every publish after login would then fail to register.

The fix gives the gateway its own connection in all three places, via a separate getDbConnection() call that this method does not close. The schema checks and drops keep using the local connection. I considered keeping the local connection open instead, but that ties the method's cleanup to the gateway's lifetime. A comment should record who owns which connection. A GUI test should log in, fill the ANY_DGWPanel for a small table, and run execute. It should then check that the published table has the inserted rows and that EUL_GW_COLS has one entry per column.